Several data-binding adapters in this file take their bound value through one-letter parameters such as `p`, `i`, `s`, `d`, `b` and `sp`. The same letter stands for a Transfer, a Follow, a status code, a timestamp or a name depending on the function. The comments then have to say things like "s and d are seconds", which are hard to follow. I want each parameter named for what it holds, with the comments reading correctly, so the adapters can be understood without tracing their callers. Behaviour and the XML attribute names must stay exactly as they are.

Each adapter here takes a view plus one or more bound values. Those values go through parameters like `p` (a Transfer in `myHometext`, a Follow in `myRecordShow`, a ClueDetails in `customerStatus`, a PersonlistParam in `myHomeCount`), `i` (an Int in `mySwitch`, a String in `myname` and `mystate`, a KeyValueParam in `myinputType`), and `s`/`d`/`b`/`sp` for times and car names. The logic is small, but a reader has to look back at the signature every time to know what `p` or `i` means in that function. `s` is even the start time in `myTime`, the series name in `myCarName`, and a timestamp string in `myUnixTimespan`.

The fix is to rename each parameter for its content. I'll use `transfer`, `follow` and `clueDetails` for the model objects. `startSeconds` and `endSeconds` fit `myTime`, since the comment already stresses that the values are seconds multiplied by 1000. In `myUnixTimespan` the value can be seconds or milliseconds depending on whether its length is 13, so `stamp` fits better there. `brandName`, `seriesName` and `specName` mirror the `@BindingAdapter` attribute names. `personlist`, `state`, `keyValue`, `name`, `text` and `mode` cover the rest. `mode` suits `myDetailsMx1` and `myDetailsMx2`, which compare against "mor". `myDefeatDetails` compares against "0"; I'll call that one `time`, though the meaning of the code is only partly clear from this file.

I'm deliberately not touching the `@BindingAdapter` attribute strings, the function names, or any of the logic. Data binding matches on the attribute names and the parameter order, not on Kotlin parameter names, so layouts should be unaffected. That keeps the change purely cosmetic and easy to review. It also means I leave alone oddities like the empty `else {}` branch in `myHometext`, the `keyValue?.sontype` safe call after a null check, and the empty true branch in `myinputType`. Cleaning those up would mix a behavioural review into a rename.

The comments have to move with the names. The note in `customerStatus` about what happens when the value is null, the seconds-to-milliseconds note in `myTime`, the "A null p shows 0" line in `myHomeCount`, and the Chinese comment in `mystate` that says "根据 i 赋值" all name the old parameter. I'll update each one so it doesn't point at a name that no longer exists.

One thing that could break is Kotlin code calling these top-level functions directly with named arguments, for example `myTime(view, s = …)`. A positional call is fine, but a named one would stop compiling. I still need to search the project for direct calls to these adapters before finishing. Generated binding classes call them positionally, so they should be fine.

For verification there's no new behaviour to test. What matters is that the project compiles, the data-binding processor still resolves every attribute, and the existing outputs stay the same. That covers the "old——>new" owner text when the names differ, 0 for a null PersonlistParam, the 13-digit millisecond branch versus the seconds branch in `myUnixTimespan`, the last two characters in `myname`, and GONE for blank or unknown codes in `mystate`. If adapter tests exist they should pass unchanged. A quick manual pass over the screens using `customerStatus` and `myinputType` would confirm nothing shifted.